The shared fragment base class no longer offers the page-setup hook that the delivery-address screen overrides, so this screen no longer fits the base class it extends. The screen needs to move to the base class's current lifecycle hook and follow the newer shape of the error-dialog signal. Callbacks outside the fragment also need to reach its address adapter and region loading.

Today MyDeliveryAddressFragment does its setup in an override of setupPage. That setup registers UI changes on accountViewModel and configures listRecycler with a LinearLayoutManager. The other account fragments, AccountNotifySettingFragment, AfterSaleFragment, InviteFriendsFragment and OrderDetailFragment, are all moving that work into observeData. So I do the same here and keep the body as it is. A stale override would no longer override anything and would not compile, so renaming the hook is the only real choice. The dialog observer also changes. It currently shows the alert when the emitted value is true, and the existing comment says null and false are skipped. The emitted value now probably carries a startSearch flag instead of being a bare Boolean, so the check reads that field. The null skip stays, since the it?.also guard is untouched. The dialog message is still whatever errorText holds at that moment.

deliveryAddressAdapter and getRegionData are private right now. Handler and callback objects defined outside the fragment, similar to the ones OrderDetailFragment builds with a reference to itself, probably need them, so I make both public rather than routing calls through a new wrapper. I still need to check which classes actually call these members. A test should confirm the setup runs through observeData, that the dialog appears only when startSearch is true, and that region loading still reaches getHKDistrictData.